On the edit-resume page, every section card shows the "sync updates to all resumes" button, even on cards where tapping it does nothing, such as basic info and job conditions. The button should appear only on cards that actually have a sync action.

Right now ResumeDetailItemView always builds its header with the syncButton visible. setSyncButtonClickListener only attaches the listener. A card whose page never calls that method still shows a sync label that does nothing, which misleads the user. The clean fix lives inside the view. I start the button as View.GONE and switch it to View.VISIBLE when setSyncButtonClickListener is called. That way, having an action and showing the button are the same thing. The alternative is a separate visibility setter that every page must remember to call, and it could drift out of step with the listener. I also update the class comment so the rule is written down.

A test should open a resume detail page. It should check that basic_info_view and job_condition_view contain no sync text, and that the sync text on education_info_view is present and has a click listener. Pages that do set a listener need no changes.